In NbaRadioButtonAdapter6, every block that inflates R.layout.ugccategory1 into one of the holder's addView containers grabs the heading TextView (R.id.title) into a local called view1. Right next to it sits the view array, whose elements view[0] through view[3] are the inflated layouts, so "view1" reads like one of those and not like a TextView. That makes these long, near-identical blocks harder to follow and easy to misread. The heading local should be named for what it holds, in the same way as score and spinner beside it. Behaviour must not change.

The adapter handles each radio choice by inflating R.layout.ugccategory1 into the matching holder container: addView1, addView2, addView3 and, in one group, addView4. It then looks up three children of the inflated view: R.id.title, R.id.scoreshow and R.id.spinner. The title lookup goes into a local named view1. That local is used for only one thing, setting the text "Details :-". The spinner then gets dataAdapter and an OnItemSelectedListener, and score is probably updated from inside that listener.

The trouble is only the name. In each block, view1 is declared right after view[0], view[1], view[2] or view[3] is added to its holder container. A reader can easily take view1 to mean "the second inflated view" and not the heading label. The other two locals are already named for their contents, score and spinner. Calling the label title matches the layout id R.id.title and makes the three lookups read the same way. I am also making the same kind of rename in NitLayoutAdapter. There, the labels pulled from R.id.text are currently named view1 or view2, and they become text.

I am keeping this to a plain rename of the local. I am not pulling the repeated inflate, find, setText and setAdapter sequence into a helper. The code clearly invites that, since the same dozen lines appear over and over with only the index and container changing. But each block carries its own anonymous listener, and those listeners probably capture different state per case. Merging them would be a behavioural refactor that needs its own review. A rename can be checked by eye. I am also not choosing a name like titleView, because title fits the id and sits naturally beside score and spinner.

The edge cases are about scope and shadowing. Each declaration lives inside its own branch, so reusing the name title in every block is fine, just as view1 was. I still need to check that nothing named title is used inside those blocks or their listeners in a way the new local would shadow or clash with. That includes a field on the adapter, a parameter of onBindViewHolder, or a lambda or anonymous-class variable. The title local is not declared final. That only matters if an anonymous class refers to it, and from what I can tell nothing does, because only setText touches it. Every block I am touching makes exactly one use of the old name, a few lines after its declaration. I need to update both the declaration and that single setText call in each block, and leave no reference to view1 behind. The compiler will flag any I miss.

Nothing else has to change. The layout ids, the "Details :-" string, the adapter wiring and the listener bodies all stay as they are. Since the local is private to each block, no other class can depend on its name.

There is no real behaviour to pin down with a new test, beyond confirming that the project still compiles. If there is an instrumented test for this adapter, it would check that selecting an option inflates ugccategory1 into the right container and that the heading reads "Details :-" in each case. That test should pass unchanged before and after the rename.